When a cart reload comes back empty or as a "statusCode" error reply, the cart list keeps showing the old items. The underlying data has already been cleared, so the screen is out of date. After every reload, the list should show whatever is in the cart now, including an empty cart.

Right now `onSuccess` clears `fragment.cartItems` first and then, only when the body has no "statusCode" and the parse gets through, creates a new `ShopCarAdapter` and sets it on `listView`. An error reply or an empty "items" array therefore leaves the cleared list sitting behind the old adapter. That adapter was built on an earlier `cartItems`, probably the same list object. Nothing refreshes the view, so stale rows stay on screen. I'll move the adapter creation and `setAdapter` out of the conditional branches so they run on every successful callback, after the clear and any parsing. I could call notifyDataSetChanged on the existing adapter, but on the first load there is no adapter yet. Building a new one every time covers both cases. A `JSONException` still skips the adapter step.

This also means `cartAdapter` becomes non-null after any successful load, even an empty one, so the comment in the checkout listener's null check needs updating. Whether checkout should proceed with an empty cart still needs a look. A test should cover the case where an error reply or an empty items array after a full load leaves the list with zero rows.